In the rearrange, write and speech workouts, the time-limit panel slides up over the exercise and covers controls the learner needs. In the rearrange and speech workouts that is the Submit button, and in the write workout it is the question text. Because they sit inside the panel, they only appear once it has risen. The panel should be a thin strip that slides up over the time limit, and Submit and the question should show from the moment the workout opens. Learners should not wait on an animation to read the question or to answer.

Each of the three workouts has a container that slides up over the time limit: my_view in the rearrange and speech screens, and myView in the write screen. Today the controls the learner needs probably live inside that container, so they are hidden or moving until the animation finishes. Those controls are show_btn for rearrange, speech_worout_btn for speech, and questionTxt for write. The fix belongs in the layouts: move those views out of the sliding container so it holds only the strip. The activities may look these views up by id, and that lookup should keep working wherever the views sit in the hierarchy. I still need to check that they do not reach them through the container. I could instead keep the views in place and stop the container from animating. But the strip sliding over the time limit is the intended effect. Only its contents are wrong, so I restructure the layouts rather than changing the animation.

The tests need only a small addition. WorkoutTest already drives each workout: it waits for the prompt ("every", "7 letter word") or for the mic to start recording, then answers and submits. Right after that wait I assert that the sliding container has no descendant with the control's id. I call findViewById on my_view or myView, get null, and check it with assertNull. This fixes the structure in place without relying on animation timing, which Robolectric would make flaky.

The existing flows then keep proving the controls still work once moved. The write test types "Journey" and clicks showBtn before checking the score. The rearrange and speech tests go on to dispatch drag events and to write the recording file.